The space void sky renderer scatters the same magic values through the file. The dimension id "smesharia:space_void" appears in three event handlers, and the star count 3000 appears in the array allocations and in two loops. A comment even warns that the render loop bound must match the array length. The earth, sun, satellite and dome radii are bare floats, and pi is spelled out by hand. Renaming the dimension or retuning the sky means hunting down every copy, and a missed copy silently breaks rendering or throws at runtime. I want each value defined once, with the rendered result unchanged.

Right now three handlers each compare the level's dimension location to the literal "smesharia:space_void": onRenderSky, onFogColor and onRenderFog. The static initializer allocates stX, stY, stZ, stHalf and stGroupB with length 3000 and fills them in a loop bounded by 3000. onRenderSky then iterates to 3000 again. If someone changes one of those numbers and not the others, the render loop either skips stars or runs past the arrays. The comment above that loop admits this coupling. The radii are also literals: 6.0F for the earth, 10.0F for the sun, 9.0F for the sputnik in drawSatellite, and 16.0F three times in domeV. The sphere code uses 3.141592653589793 and 6.283185307179586 written out.

I'll declare one constant for the dimension id and one for the star count, and use them everywhere those values appear. The loop bound and the array length then share a single definition. For the radii I'll add constants for earth, sun, satellite and dome, and use the dome one in all three coordinates in domeV. An alternative would be to bound the render loop by stX.length. That fixes only the one loop and leaves the allocations and the generation loop still holding their own copies, so a shared constant is the better choice. I'll make these static final primitives and a String with constant initializers. As compile-time constants they are inlined, but a simple-name use in the static initializer before their declaration is still an illegal forward reference, so I still need to check that the declarations land cleanly next to the existing fields.

I'll replace the hand-typed pi with Math.PI and the 2π value with 2.0 * Math.PI. Math.PI is the same double as the literal. Doubling it is exact in binary floating point, and the expression evaluates left to right, so (2.0 * Math.PI) * j / segs produces the same bits as before. The dome vertices and the star angles stay identical, and since the seed 48205 is kept the star field should not shift at all.

The two RenderPipeline.builder calls currently pass an empty Snippet array explicitly. builder takes a varargs of snippets, so calling it with no arguments means the same thing and reads better. I'll tidy both while I'm in there.

I'll leave the star shell radius of 15.0F in the billboardFlat call, the satellite period and angle arguments, and the fog plane distances as they are. They each appear once, so they don't carry the duplication risk. The comment about stars sitting at 15 inside the dome's 16 stays true as long as the dome constant is 16.0F. The fog values in onRenderFog don't change.

To verify, I'd check that the sky still renders only in the space void dimension and that fog color and fog planes still apply there. The star field should look identical to before. The earth, sun, three satellites and the dome should sit at the same distances. A small check could also confirm that every star array's length equals the star-count constant, so the render loop can never go out of bounds.